The scripted app session can tap, type and go back, but it has no way to drag one on-screen node onto another. The training step's exercise cards now reorder within a group by long-press drag, and scripts need to be able to drive that gesture.

The command dispatcher in AppSession switches on the first word and hands the rest of the line to a helper. For "type", that helper tries every split of the remaining words at a space. It starts from the last space and works backward, calling screen.type with the prefix as the node text and the suffix as the value, and it rethrows the last failure if no split works. Dragging needs two node texts, and either one may contain spaces, so I use the same search with a new "drag" case that calls screen.drag.

This time I scan forward with indexOf, starting at the first space. That way the shortest source text that resolves wins, which matches "the first split". The seed exception carries the usage "drag <text> <to text>", so input with no space reports that usage. screen.drag on ComposeView probably needs adding or checking. A test should pin down that a multi-word source and target resolve to the intended pair, and that a single word fails with the usage message.